The downloaded-fonts list in the font picker now shows a "Drag" row above the font entries. FontPickerTest still expects "DejaVu Serif Condensed" as the first row, so these checks fail. The test should match the list as it now appears.

Two tests in FontPickerTest switch the picker to page 0 and fetch the downloaded-fonts RecyclerView through AppStart.shownList. Each then asserts that the first entry of FontSteps.rowTexts is "DejaVu Serif Condensed". The list now puts a "Drag" row first, probably a hint or handle for reordering, so the font moves to index 1 and both assertions break. I will compare the first two rows, subList(0, 2), against List.of("Drag", "DejaVu Serif Condensed"). That checks the new row is present and the font comes right after it, while other rows can still change without breaking the test.

In the first test, AppStart.clickItem(downloaded, 0) comes right after the assertion. With "Drag" at position 0, that click may now land on the drag row and not the font. The result it returns to the editor needs a look. Probably the index should be 1, but I need to confirm which position picks the font.